Robolectric tests that run under the test application object leak state from one test to the next. Several activities keep a static instance that outlives a test, so later tests can see stale activities. Code that tries to reach the Play services advertising-id service also behaves unlike a device without Play services. Each test should start clean and deterministic.

TestZumeApp's onCreate already resets some global state before calling super.onCreate. It uses reflection inside a try block that rethrows as AssertionError, clears ZumeApiClient.instance and grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE. It leaves alone the static instance fields that CartActivity, PaymentCardListActivity, InitialAddingAddressActivity, AddingAddressStepOneActivity, SelectAddressActivity and UserAccountActivity probably set in their own lifecycle. Robolectric builds a fresh application for each test, but static fields persist across tests in the same JVM. So a test can see an activity left behind by an earlier one, which makes results depend on test order. The simplest fix that matches the existing pattern is to null those fields here, next to ZumeApiClient.instance. That is better than adding teardown to every test class, and it must happen before super.onCreate.

Something in app startup, probably an analytics or ads SDK, binds to the "com.google.android.gms.ads.identifier.service.START" action. I declare that action unbindable on the application's shadow so the bind fails as it would on a device without Play services. A test should check that an activity's static instance is null at the start of a test that follows one which launched it, and that startup does not hang or crash when the bind is refused. If more activities gain a static instance later, they need the same reset here.